The settings screen's printer row does nothing when tapped, so users have no way to reach the Bluetooth printer list from settings. Tapping it should open the printer list in its settings mode. This flow needs test coverage so it does not break again.

SettingActivity registers click listeners in bindEvents for iv_back, rl_name, rl_phone, rl_password and tv_logout. The rl_printer row has no listener, so a tap on it is ignored. I add rl_printer to that id array and give it a case in onClick that calls BlueToothPrinterListActivity.start(this, true). Going through the existing start helper, rather than building an Intent by hand, keeps the extras in one place. The true argument probably tells the list it was opened from settings rather than from a print action.

In WebBridgeTest, the settings walkthrough already covers name, phone and password. After the password change and before logout, I click rl_printer and capture the next started intent. The test should assert that the intent targets BlueToothPrinterListActivity and that its boolean extra "setting" is true. That pins down both the destination and the mode flag.